The DTO classes, Subscription among them, depend on helpers with opaque names: the class annotation `@S6.f_2` and the missing-field failure call `a0_2.i`. This makes the serialization contract hard to read and maintain. They should use the standard kotlinx.serialization names, with the same decoding behavior as today.

Subscription's constructor takes a `seen` bitmask. It requires bits 0 and 1 (mask 3) and calls `a0_2.i(seen, 3, SubscriptionSerializer.descriptor)` when either bit is missing, followed by `throw null` so a half-built object never escapes. That call is the library's missing-field failure under an unclear name. The class marker `@S6.f_2` is the serialization annotation. I'll point both at their readable forms, `@Serializable` and `PluginExceptionsKt.throwMissingFieldException`, and leave the mask check, the arguments and the trailing `throw null` exactly as they are. That way only names change and no semantics do.

The same substitution has to go across the sibling DTOs, including TokenResponse, Account, AccountMeta, AvatarArtwork and AccountResponse. Where they build child serializer arrays, the list and map wrappers move to ArrayListSerializer and LinkedHashMapSerializer under KSerializer. Doc comments that mention `a0_2.i` need updating too.

A test should decode a Subscription payload that lacks one required field and check that it throws the missing-field exception. A complete payload should still construct.